In the group member picker, the action button's default label is decided in two places: once when the screen opens and again on pull-to-refresh. The label differs by target type (create group, add members, remove members). The two copies can drift apart. The label logic should live in one place, so both paths always show the same text and future edits touch only one spot.

Right now `GroupUserAddActivity` has the same `when (tarGetType)` block twice. One copy runs during setup. The other runs in the refresh listener, right after `loadIndex` is reset to 1 and `selectList` is cleared. Each copy sets `mViewModel.creatChatText` to `str_msg_group_creat` for type 0, `str_msg_group_add` for type 1 and `str_msg_group_kickout` for type 2. Both mean the same thing: the label to show when nothing is selected. Duplicating it invites one branch getting a new type or string while the other doesn't.

I'll pull the block into a small private method on the activity, named for that "nothing picked yet" state, and call it from both places. The behaviour stays the same: the same three mappings, and no branch for any other value, so an unexpected type still leaves the text untouched as before. On refresh, the order of clearing the selection, resetting the label and then calling `searchFriend` stays as it is. The selection-changed path probably builds its own label with a count, and that stays separate because it isn't the empty state. This is purely structural. A test would pin that each of the three types shows its string on open and again after a refresh that clears a non-empty selection.